Several places in the app pass bare literals to Android APIs where the platform already defines named values. Preferences are opened with a mode of 0, one file is written with mode 0, and in places the search service and share action are given as raw strings. Comments have to explain what those numbers mean. This makes the code harder to read and easy to get wrong when copied. The cleanup should use the platform's named values throughout without changing any behaviour: same preferences file, same keys, same defaults, same files written, same share intent.

Right now LibraryApplication opens "SETTINGS_PREFS" with a literal 0 in four places: the language-saving code, onCreate where LANGUAGE_KEY is read back, disableOtherAppDialog, and markRecommended. Two comments begin by saying that mode 0 is Context.MODE_PRIVATE. The same pattern shows up elsewhere. ImageFabClickListener reads HAS_RECOMMENDED, ItemListDismissListener writes the storage-permission flag, and BitmapUtils passes 0 to openFileOutput. ItemGridFragment passes "search" and "android.intent.action.SEND" as raw strings. Nothing here is broken. The problem is readability: a reader has to know the numbers, or trust the comments.

I'll replace each 0 with Context.MODE_PRIVATE. That is the value the comment already names, so the stored data stays exactly where it is. I'll add the android.content.Context import wherever it's missing, and I'll drop the comment text that only translated the number. The rest of those comments still explains something useful, such as where the key is read back and how a missing HAS_RECOMMENDED key reads as false, so that part stays. I'm not pulling "SETTINGS_PREFS" or the key strings into shared constants. That would be a larger change across files, and this pass is only about naming platform values. In getAnalytics, the temporary mFirebaseAnalytics variable adds nothing, so I'll assign straight to analytics. The lazy null check stays as it is. In ItemGridFragment I'll also use Context.SEARCH_SERVICE and Intent.ACTION_SEND, rename pageUrl2 to pageUrl, drop the redundant Object[] wrapping in String.format, and simplify the fully qualified String and R references.

The thing to watch is that every swapped constant has the same value as the literal it replaces. If any call site ended up on a different mode or name, settings would be written to a different preferences file, or the search service lookup would fail. I should also grep the project for any other getSharedPreferences or openFileOutput calls still using 0, so the style is consistent across the codebase.

This is a behaviour-preserving refactor, so a test should confirm a few things. A language saved through the locale setter is still read back in onCreate from the same file. disableOtherAppDialog and markRecommended still set their flags to false and true. The share intent still carries the store link as EXTRA_TEXT.